The video playback screen sets up its status bar and pull-to-refresh layout through calls with one-letter names like `a`, `b` and `c`. A reader can't tell which one disables loading more, which disables refresh, or which attaches the listener. The screen should call these libraries by their readable public method names, as the rest of the app is moving to. Its behaviour should stay exactly as it is.

Right now `init` calls `immersionBar.a(R.color.colorBlack).b(true).a()`. On `smartRefreshLayout` it calls `b(false)` and later `c(false)`, and `a(new VideoLoadMoreListener(this))`. These names say nothing. The other activities are being moved to the libraries' descriptive API: `statusBarColor`, `statusBarDarkFont`, `init`, `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener` and `setOnRefreshListener`. BaseActivity now builds its helper with `ImmersionBar.with(this)` and stores it in `barHelper`. So this screen should use `barHelper` instead of an `immersionBar` field and call the readable methods.

The risk is mapping each letter to the right method. Judging by the listener type and the sibling screens, `b(false)` probably means setEnableLoadMore and `c(false)` probably means setEnableRefresh. The listener is a load-more listener, so setOnLoadMoreListener fits. I'll keep the order as it is: load-more is disabled early, and the listener and refresh-disable come after the first `loadVideos`. Whether `VideoLoadMoreListener` implements the load-more listener interface of this library version still needs a look. Any other obscured calls in this file, such as finishing load-more, need the same check. A manual check should confirm the bar is black with dark icons, refresh stays off, and what load-more does after the listener is attached.